Screens and helpers across the app already read the current org through names like `isMeetPasswordEnforced()`, `getMeetServiceType()`, `isInbox()`, `isUrlPreviewEnabled()`, `getHelpUrl()`, `isReady()` and `refresh()`. They get the org from `GroupManager`, which hands back the group object, but that object does not answer those names, so the callers cannot build.

The group object should answer every name the callers use. Each answer should come from the setting, tag or flag that already holds it, with a sensible default when the value is missing. The aim is to get the app compiling again without adding a second store of org state.

The group object already exposes most of what callers need, under its own names: `isOooMandateBackupUser`, `getSessionServiceType`, `isMeetPasswordEnabled`, `isShowPreviewsForLinks`, `isAcdEnabled`, `isHideActionEntries`, `getOrgConfigBrandNameOrName` and others. Callers reach it through `GroupManager.getCurrentGroup()`, or through the `getOrgConfig()` and `getSyncManager()` accessors that return that same object. They ask for different names, such as `isMeetPasswordEnforced`, `isLiveChatEnabled`, `getDisplayName` and `isReady`, and nothing answers them. The gap is naming, not missing data. A few values are not read anywhere yet: the inbox, local and archive channel switches, some org tags, and the bot name.

I will add thin forwarding methods rather than rename the existing getters or rewrite every caller. Renaming would break whatever already uses the current names, and the caller code is spread widely. Most of the new methods are `final` one-liners that return an existing getter. Keeping them that thin means they cannot drift from the real setting.

I am not sure every mapping is right, so I will flag these for a check against their callers:
- `isSyncEnabled` points at link previews.
- `getTeamType` returns the client-portal direct-conversation section title.
- `getSocialType` returns a boolean from `hasAnyIntegration`.
- `isFeatureEnabled` reads the show-deleted-user-name setting.

Any of these may be wrong, and I would rather have someone confirm them with whoever owns those screens than assume they are correct.

The values with no getter yet, apart from the bot name, come straight from the parsed setting holders the class already keeps. `isInbox`, `isLocal`, `isArchive` and `canEditOfficeBinders` read `groupSettings`. The org-config, workspace-details, leave-confirm, get-started and help-URL values read `tagSettings`. Defaults matter here because a missing key must not flip behaviour:
- Invitation message, workspace details and office-binder editing default to true.
- Inbox, local, archive, leave-confirm and get-started-done default to false.
- The help URL has no default, so callers must cope with an empty or null string; that still needs a look.

`isReady` returns the `subscribed` field. By my reading that field is set when GROUP_SUBSCRIBED arrives, though I should confirm it. `refresh` reloads the tag, caps and settings holders from the current group properties. Callers that ask before subscription or before a refresh will get the defaults above, not stale or crashing values. I also want to check that `loadJson` tolerates an empty or null property string.

Outside this class, `GroupManager` needs `getSyncManager`, `getOrgConfig`, `getSettings` and `getCurrentUser`. `Member` needs the signed-in user's flags and `isEmpty` / `isLoading`. `BinderFeed` gains its own forwarding accessors. These all follow the same pattern of aliasing existing state.

A test should check three things:
- Each alias returns exactly what its backing getter returns.
- Every settings-backed method returns its stated default when the key is absent.
- After the group properties change, calling `refresh` makes `isInbox` and the tag readers report the new values.

It should also check that `isReady` is false before subscription.